In the shared list fragment, the paging code uses terse local names that make it hard to follow. In `updateList` the size before appending is held in `bCount`, and after loading a page its item count is held in `sSize`. Both names should say what the value means. Behaviour must stay exactly the same, because every category and list screen builds on this base class.

`updateList` reads `dataList.size` into `bCount` before anything else. On page 1 it clears the list and calls `notifyDataSetChanged`. On later pages it appends and calls `notifyItemRangeInserted(bCount, data.size)`. In the loader, `sSize` is the size of the fetched `listItem`, or 0 when it is null. If that is 10 or more, `pageNum` increments and `loadMoreComplete` is called. Otherwise the code takes the other path. The comments already explain both values, but the names don't, and the same rename pass is also clearing one- and two-letter locals in the sibling fragments. So I'm renaming them to `countBefore` and `pageSize`. I'm also updating the KDoc sentence that mentions `bCount` so the comment and the code agree. `bCount` stays a `var` as it is. Changing it to `val` would be a separate edit, and I'm keeping this purely a rename.

Both names are function-local, so no subclass or caller can see them and nothing else has to change. Probably no new test is needed. Existing coverage, if any, should still pin down that later pages insert starting at the size before appending. It should also pin down that a page with fewer than 10 items leaves `pageNum` unchanged.